The fingerprint-login code in MainActivity is confusing to read. A variable called biometricPrompt holds the capability status code from canAuthenticate(), while the real BiometricPrompt instance is called biometricPromptObj. The names should say what each value is, with behaviour unchanged.

When finger is "true", the method asks BiometricManager.canAuthenticate() for an integer status and stores it in a local named biometricPrompt. The when block then compares that value against constants such as BIOMETRIC_ERROR_HW_UNAVAILABLE. Later it builds the actual BiometricPrompt from the executor and callback, stores it as biometricPromptObj, and calls authenticate(promptInfo). The first name suggests a prompt object and the second carries a clumsy suffix. That is the opposite of what a reader would expect.

I will rename the status to canAuthenticate so it matches the call that produces it. The freed name biometricPrompt then goes to the prompt instance. Both names are locals inside this branch, so the swap cannot leak outside it. The when branches, the toasts, the fragmentSettings?.onCheckedFinger(false) calls and the authenticate call keep the same logic, so no test needs to change. A quick compile check is enough to confirm that no stale reference to biometricPromptObj remains.